The touch-radius filter is hard to read. Its fields carry unclear dollar-prefixed names, its constructor parameters are called i, i2 and i3, and it compares the event action against a bare 0. I'd like the fields and parameters to say what they hold and the action check to use the named constant, with behaviour unchanged, so future edits to this filter are less error-prone.

Right now TouchRadiusFilter stores $radius, $centerX and $centerY from a constructor taking (i, i2, i3) in that order. Its invoke method returns true only when the distance from the center to the event's X/Y, computed with Math.hypot and cast to float, is strictly greater than the radius and the action equals 0, which is ACTION_DOWN. The logic is right, but a reader has to work out which integer is which and what 0 means. I'm renaming the fields and parameters to radius, centerX and centerY, keeping the constructor argument order exactly as it is so callers still pass the same values, and replacing 0 with MotionEvent.ACTION_DOWN. Because the constant equals 0, behaviour stays identical.

The fields are public, so any code that reads $radius or the others directly has to switch to the new names. I still need to search the project for such reads. A test should check the example in the comment: with center (150,138) and a touch at (150,40), an ACTION_DOWN returns true when the radius is 72. A move or up at the same point returns false, and so does a touch at exactly the radius distance, since the comparison is strict.